When the group list is refreshed from the server, locally stored group call information is lost for every group except one. If a user has active group call data in several groups, only the last group in local load order keeps it after the refresh. All the others come back with no call info, because the whole row is replaced. Every group that had call info stored locally should keep it across a refresh. Separately, the error logging in the friends request can crash when the exception carries no message. It should log safely instead.

Before rewriting groups from the server response, the refresh code in MainPresenter loads every local GroupInfo through groupInfoDao.loadAll(). While iterating, it keeps a single pair of strings, groupCallData and groupCallInfoId, and overwrites them each time it finds a group with a non-empty groupCallInfo. When it then builds each new GroupInfo from the server beans, only the bean whose id equals groupCallInfoId gets its call info restored. The update replaces the whole row, so every other group that had call info now has it left unset. The existing comment even spells out this "last one wins" behaviour. The cause is simply that one slot is used where one slot per group is needed.

I'll replace the two strings with a HashMap from groupId to groupCallInfo, filled for every group whose call info is non-empty. When building each new info, I look up bean.getGroupId() in the map and copy the value if it is present. Groups with empty call info stay absent from the map and are still written with the field unset, the same as today. This is a lookup rather than a second scan over the list per bean, which is what the existing equals check would have grown into. I'll update the comment to match.

Separately, the onError handler calls e.getMessage().toString(). That throws a NullPointerException when the throwable has no message, which would skip the notifyChattingFragment call. Switching to String.valueOf avoids this.

A test should seed two or more local groups with distinct call info plus one without any, then run the refresh with all of them in the server data. It should assert that each group keeps its own call info and the empty one stays empty. It should also check that an onError with a null-message throwable still reaches mView.notifyChattingFragment.